The view-binding code for the share-app screen does not compile. Two view lookups, the toolbar section and the divider line, have no cast after them. Kotlin therefore cannot tell which view type the generic lookup should return, and the build stops there. The same pattern breaks several other screens and adapters. I want these lookups to compile and behave as before. Each should return a plain view, and a missing id should still fail loudly. Then the screen can be built and shown again.

In the `ShareAppBinding` construction, most lookups are written as `ViewBindings.findChildViewById(rootView, id) as AppCompatTextView?`. Those lookups get their type argument from the cast target, or so it seems. The lookups for `tlbShareApp` and `vwLine` are bare calls followed only by `?: missingView(...)`. `findChildViewById` is generic over a view subtype, and nothing on those lines fixes that type. The elvis with `missingView` adds no usable expected type either, because it probably returns `Nothing`. So the compiler cannot infer the type variable.

I'll give both calls an explicit `<View>` type argument. Each result is then just a `View`. That is what `HomeSectionBinding.bind` takes for the toolbar, and probably what the `vwLine` slot of `ShareAppBinding` accepts. I could instead write `as View?` or annotate the local with `: View?`. Both would also work. The explicit type argument, though, states the intent at the call itself, and it keeps the elvis chain identical to its neighbours. An `as` cast would also suggest a narrowing check that isn't really there. The cast-bearing lookups stay untouched, as do their order and the root-to-`ConstraintLayout` cast.

The same bare-call pattern appears in other providers, an adapter and an activity. Each one needs the same type argument and, where missing, an `android.view.View` import. I still need to check whether this file already imports `View`. A test should inflate the share-app layout and confirm that the binding builds, with `tlbShareApp` wrapped and `vwLine` set. A layout lacking `vwLine` should still fail through `missingView` with that id.